The date deserializer in the mticket gson adapter package is built against short, unclear type names such as jt2, kt2, it2 and pu2. It also reads primitives through single-letter accessors and a raw field `a`, so it is hard to read and maintain. It should be written against the standard Gson deserializer API while behaving exactly as now. String values are parsed with the configured format, numbers are epoch milliseconds, and anything else yields null. The sibling deserializers should get the same treatment.

Right now `DateDeserializer` implements `jt2<Date>` and its `deserialize` takes a `kt2` element and an `it2` context. It checks `json instanceof pu2`, gets the primitive through `json.m()`, and then branches on the raw field `jsonPrimitive.a`. If that field is a String, it calls `mFormatter.parse(jsonPrimitive.o())`. If it is a Number, it builds `new Date(jsonPrimitive.p())`. Otherwise it returns null. The whole thing sits inside a try block. Nobody can tell what `m`, `o` or `p` mean without looking them up, and poking at field `a` ties the logic to internal layout.

I'll switch to `JsonDeserializer<Date>` with `JsonElement` and `JsonDeserializationContext`. I'll test the primitive with `isString()` and `isNumber()` rather than reading its payload field, and read values with `getAsString()` and `getAsLong()`. These predicates express the same String/Number split as the field check. Booleans still fall through to null, and non-primitives such as objects, arrays and JSON null still return null. The formatter setup and the catch path stay untouched. The same rename runs through the payment-init, app, correction and tickeos-node deserializers. Their `((kl6.a) context).a(...)` casts become plain `context.deserialize(...)` calls, except the app deserializer's plain-App fallback, which becomes `new com.google.gson.Gson().fromJson(json, App.class)`. Whatever registers these adapters on the Gson builder probably also needs a look, so it accepts the standard interface.

Tests should pin the behaviour down. A string in "yyyy-MM-dd HH:mm:ss" parses to the expected Date. A numeric primitive maps to that many epoch milliseconds. A boolean primitive, a JsonObject and JsonNull each give null.